In VehicleListFragment, the EventBus subscriber parameters are named as if they were the bus itself (pieChartClickEventBus, vehicleListEventBus), but they hold event objects (a ByteEvent and a NoticeEvent). This misleads readers about what the handlers receive. The names should describe the event, with no change in behaviour.

Two subscriber methods take event parameters whose names end in "EventBus". onChartLegendClicked receives a sticky ByteEvent, applies its value through applyChartLegend, and then removes that same object with removeStickyEvent. onEventBusReceived receives a NoticeEvent, switches on its message, and for "refresh_banner_data" casts its object field to a Pair before calling updateBanner. Because onChartLegendClicked also calls EventBus.getDefault() directly, a parameter called "...EventBus" reads like a second bus reference, which is confusing. I will rename the parameters to pieChartClickEvent and vehicleListEvent.

This is a local rename, so it has to cover every use inside each method. That includes the argument to removeStickyEvent, because it must still be the same delivered event object or the sticky event would be delivered again on the next registration. EventBus dispatches by parameter type, not name, so subscription stays the same and callers need no change. No new test is needed, though an existing check that the sticky event is removed after handling should still pass.